In DataCache the field and constructor parameter holding the RetryingFetcher are named "analyser". That name no longer matches what the object does, which is fetching items with retry. The naming should say "fetcher" so readers understand the cache without guessing, and behaviour must stay exactly the same.

DataCache keeps a PagedListStore and a RetryingFetcher. Its fetch(id) calls fetchWithRetry on the fetcher and writes whatever comes back into the store with updateItem, null included. The field and the constructor parameter are still called analyser, while the Javadoc already speaks of "the fetcher". The name is stale and points readers the wrong way. I rename both the field and the parameter to fetcher and update the three places that use them: the requireNonNull check and the assignment in the constructor, and the call in fetch.

I leave the "dataAnalyser" label passed to requireNonNull as it is for now, because the validator may use it in error text that something else checks; that is worth a look before changing it. The related fetcher classes get the same tidy-up, with their parameter s renamed to id. The field is private, so nothing outside the class should be affected.